Several ownerrent activity tests sign the test user in by building the same UserManager user by hand in their setUp, with the same token, mobile and user id. The test user should be defined once and shared, so the tests cannot drift apart and a change to it is made in one place.

MyFollowCarActivityTest.setUp resets ApiServer, turns on Wi-Fi, then fills a UserManager.UserEntity with token "tk_13800138000", mobile "13800138000" and user_id "10001" and passes it to updateUser. MainActivityTest and MyReserveListActivityTest carry the same block. CarDetailActivityTest and WebViewActivityTest differ only in also setting html_token "htk_13800138000". Each copy is a chance to drift.

I'll add a signIn(String htmlToken) helper to OwnerrentTestEnv, which the tests already use for useWifi and waitUntil. It takes the HTML token as a parameter, so the web-page tests pass their token and the others pass null. I'm not adding separate signed-in and signed-in-with-web-token methods. In this test the only changes are the setUp call, dropping the UserManager import and adding the OwnerrentTestEnv import.

Passing null leaves html_token null, which is what these tests get now by never setting it. The test's assertions stay as they are. It should still see user 10001 signed in and behave exactly as before.